When a reward ad's download permission list is opened, the source label sent with the request is the name of the anonymous network callback rather than the reward template factory. The permission page and its tracking should receive the factory's actual class name, so the entry point is identified correctly.

Inside the anonymous callback passed to the permission-list request, both onSuccess and onFail call this.getClass().getSimpleName(). In that scope `this` is the anonymous callback instance, not the factory. Its simple name is probably empty, since getSimpleName returns an empty string for anonymous classes. So both JumpUtil.INSTANCE.startPermissionActivity and startPermissionLP get a useless source string. The fix is to qualify the receiver as DzRewardBaseTemplateSkyFactory.this. Because the factory is abstract, getClass() on it returns the concrete subclass at runtime, which is the name we want. Hardcoding a string literal would lose that per-subclass detail.

Both branches need the same fix so the two paths report the same way. Nothing else in the method changes: the JSON parsing, the Sentry upload in the catch, and the use of getDLAppPermissionUrl stay as they are. A test should check that, on both success and failure, the source passed is the concrete subclass's simple name and is not empty.